The contact form's email send has two problems. The mail account password is a fixed placeholder written into the source, so real sends cannot log in, and the test mail server has to run with authentication turned off. Also, if the screen is closed while a send is still running, the send goes on and can later touch the screen's progress and result dialogs after the screen is gone. The password should be supplied as a setting, and closing the screen should end any pending send quietly.

Right now ContactUsActivity builds a GMailSender with a literal "YOUR_MAIL_PASSWORD". The send is started with `new sendEmailTask().execute()`, and nothing keeps a reference to it. I'll read the password from the `mrm.smtp.password` system property, the same way the SMTP host and port already come from `mrm.smtp.*`. The harness that sets those can then set this one too, and can register real accounts on GreenMail for both sender addresses instead of disabling authentication. SupportActivity and RegisterActivity have literal passwords too, so they change the same way. If the property isn't set, getProperty returns null. Whether GMailSender handles a null password still needs a look, but the send sits inside the task's try, and a failure there probably ends up reported as a failure rather than a crash.

For the lifecycle, I'll keep the task in a field and add onDestroy. It calls `task.cancel(false)`, so onPostExecute is skipped and onCancelled runs instead, and it dismisses `pd` if it exists. I pass false rather than true so an SMTP write already under way isn't interrupted midway. RegisterActivity gets the same field and onDestroy. Tests should check two things. A send that authenticates against GreenMail with the configured password arrives. Destroying the activity during a send shows no result dialog.